The net media tab presenter still points at the old tab-switcher listener and the old net album fragment package. It also drives its fragment transaction through opaque one-letter calls, so the code is hard to read or check. It should build against the current listener and fragment, and its tab-switching transaction should be legible, while showing and hiding tabs exactly as it does today.

Today NetMediaTabPresenter implements the OnIndexChangedListener nested in TabFragmentSwitcher and creates NetAlbumTabFragment from the com.kwai.mv package. When the net media tab is selected, it finds or creates the fragment in the container. It then hides the previously shown fragment and shows the new one. The transaction calls are named b, b, d and b, and which operation each one performs is unclear from the call site. The listener now lives on FragmentHolder in app.util2, and the fragment lives in app.album.media, so the imports have to follow. The face and local image presenters are getting the same treatment, so the three should stay consistent.

I map the calls to their apparent meanings. The two-argument b becomes add(containerId, it), the single-fragment b becomes hide, d becomes show, and the final no-argument b becomes commitAllowingStateLoss. That matches the order the code already uses. I keep commitAllowingStateLoss rather than commit, on the assumption that the final b is that variant. That way a tab switch after the activity has saved its state keeps the same no-crash behaviour. A test should check that switching to the net tab adds the fragment only once, hides the previous fragment, and shows the net fragment. Reselecting the tab should keep the existing reuse path.